In ObjectMapper.bindDataToMap, the local JSONObject variable is misspelled "mjosn". The typo makes the parsing code harder to read and search. It should be spelled correctly, and how the method maps "code", "msg"/"message" and "data" must not change.

bindDataToMap parses the JSON string into a local JSONObject named mjosn. It reads "code" and "data" as required fields, so a JSONException from either makes it log and return null. It tries "msg" first and falls back to "message" only when StringUtils.isNull says the msg value is null or empty. The name is only a transposed typo of "json", so I rename it to mjson at every use inside the method. It is a local variable, so no callers or other members depend on it. Renaming it to something fuller like jsonObject would also work, but mjson keeps the edit minimal and matches the apparent intent.

There are no edge cases in behavior, because nothing besides the identifier changes. Other methods in the class may use the same misspelling, and they probably deserve a look for consistency. A regression test should pin down the msg-over-message precedence, the empty-string default when both are absent, and the null return when "code" or "data" is missing.